Several model classes, this one among them, still carry explicit casts on the results of engine deepCopy and context.getPolicy. These look left over from before the APIs were typed. They clutter the code and hide type mismatches the compiler could catch. The casts should go and behaviour should stay the same.

In deepCopyAttributes, _commentId is copied through Engine.instance._commentId.deepCopy and the result is cast to String. In deltaAttributes, the result of context.getPolicy(TYPE_ID) is cast to ClassDeltaPolicy. Sibling classes also cast the Class argument when calling the Engine super constructor, and some cast ValidationContext.DEFAULT through Object. That pattern only makes sense if those methods once returned raw or unrelated types. I expect they are now typed generically, so the casts can be dropped. Whether the return type is inferred from the target or set by the engine's type parameter still needs checking.

Removing each cast lets the compiler check the assignment. If a type is wrong, the build fails instead of throwing ClassCastException at run time. The same cleanup has to be applied in the sibling log event body classes, and any comments that explain the casts must come out with them. Tests should confirm that a deep copy keeps _commentId and the unset flag. They should also confirm that a null class policy still diffs every attribute.